Code across the app posts, registers and unregisters events by calling static methods directly on EventBus. Examples include the up-code edit dialog, binding, rank, recharge and follow screens. Every such call site should go through the bus's default instance. That keeps the app using a single shared bus, which delivery between posters and subscribers depends on.

Today the up-code edit dialog calls EventBus.post statically in three places. Two post an AvatarEditEvent named "UP_NUM_EDIT_EVENT" after a successful edit, and one, in the WHAT_FINISH_AND_OPEN_WEB case, posts an OpenActivityEvent for ComWebViewActivity before finishing the activity. I'm probably moving to a bus whose API is instance-based, or simply standardizing on the default instance. Either way, the fix is to route every call through EventBus.getDefault(), so posts from here reach the same bus that subscribers like TopicFragment register on. Creating a separate bus instance per class would split delivery, so the default singleton is the right choice.

Nothing else in these handlers changes. The events, their names, the success toast and the delayed web open stay the same. Many other classes need the same edit, covering both post calls and register/unregister pairs, and they must move together or events will be lost. A test should check that after an edit, a subscriber registered on the default bus receives "UP_NUM_EDIT_EVENT".